When a downloaded planning cannot be saved, the refresh never finishes. The error is only printed, so the caller waits forever: the progress dialog stays up and no new refresh can start. A failed save should end the refresh as an error.

In PlanningService.onComplete the downloaded planning is stored inside one database transaction. On success the observer gets onDone. If anything throws, the catch block only prints the stack trace, and finally calls db.endTransaction. On that path the observer gets neither onDone nor onError. Whoever started the refresh probably keeps its dialog open and its service instance alive, so the next refresh cannot start. The save itself is rolled back, which is correct, but nobody learns about it.

The fix is to call observer.onError(e) in the catch block, guarded by the same null check onDone uses, and to keep the printStackTrace. The finally block still ends the transaction. I also update the comment above the method, which says errors are only printed. A test should cause a failing store, for example a parameter table emptied while the stored versions claim it is known. It should then check that the service instance clears and the dialog closes.